The block-user helper called from the dialog has parameters named `it`, `it2`, and a lambda parameter named `it1`. These names don't say what they hold, so the function is hard to read and easy to misuse at call sites. Give them meaningful names without changing behaviour.

Right now `blockUserFromDialog` takes a CoroutineScope called `it` and a DialogLayer called `it2`. Inside the `msg?.let` lambda it names the message `it1`. It calls `blackStore` on the scope with the current user's id (asserted non-null from `UserManager.get()`), the target user's id and `0L`. On a result code of 1 it toasts the message and calls `callBack(44)`. After that it dismisses the layer in every case. In Kotlin, `it`-style names read like implicit lambda parameters, which is confusing on real parameters.

I'm renaming these to `scope`, `layer` and `msg` and leaving the logic exactly as it is, including the non-null assertion and the unconditional dismiss. The two existing comments stay. Since this is Kotlin, any caller using named arguments such as `it =` or `it2 =` would break, so those call sites probably need a check. Positional callers are unaffected. No new test is needed beyond the build still compiling.